The "More" bottom popup for managing a published task uses an adapter base class and click-listener type from local packages, and closes itself through an unclear method named r(). Other popups and screens now use the standard BaseQuickAdapter library types and dismiss(). This popup should match them so it builds against the same APIs and stays readable.

Today PublishTaskManageMorePopup imports QuickAdapter from app.adapter.base and OnItemClickListener from app.listener. It closes through PublishTaskManageMorePopup.this.r() in two places: the cancel text's click handler and the item click handler. The item handler first calls moreOperation.onOperation(position, "") when a listener is set, then closes the popup. The name r() says nothing about what it does. The same migration is under way in RechargeActivity, ShadowTypePop, BottomTaskTimeChoicePopup and MemberMoreOperationPopup, which move to com.chad.library.adapter.base.BaseQuickAdapter and its listener package, and the three popups replace r() with dismiss(). This popup is left on the old types, and its onItemClick signature probably no longer matches once TaskManageAdapter extends the library base class. I still need to check that adapter.

I am changing only the imports, the onItemClick parameter type and the close calls, plus the comment that names r(). I am not adding a shim that maps the old interface onto the new one, because the other classes switch straight over. The ordering stays the same: the operation callback runs before dismiss(), still with an empty name, and dismiss() runs whether or not moreOperation is set. A test should check that cancel dismisses the popup, and that tapping an item reports the correct position before the popup closes.